Several comments in the reminder scheduler explain what a call is for but do not say which Android constant or raw value it uses. When someone compares this code against logs, `dumpsys` output or stored values, those tools usually report plain numbers such as a preferences mode, a database open flag or an alarm type. Readers then have to look up each constant to match it. The comments should name the mode, flag or alarm type each call passes, with its numeric value where one applies. The code's behaviour must not change.

Right now the scheduler opens its preferences with `Context.MODE_PRIVATE`. It opens the reminder database with `SQLiteDatabase.OPEN_READONLY` and rearms one-shot reminders with `setAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)`. It also builds broadcast and activity `PendingIntent`s with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and gives the launch intent `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Some of these calls have a comment that gives the intent, such as read-only access, wall-clock time or reusing an existing screen. Others have no comment at all, and none of the comments ties the behaviour to the constant or its number.

The gap is small but real. Diagnostic output shows these values as integers, for example an alarm of type 0 or a database opened with flag 1. A reader who wants to confirm that the code asked for what they see has to leave the file to find the values. I'll fold the constant, and its numeric value where that is useful, into the comment above each call. The preferences constructor gets a new comment saying mode 0 is private. The read-only comment says flag 1. The alarm comment says type 0 is `RTC_WAKEUP`. The two intent-flag comments name the flags passed. I'll keep the symbolic constants in the code and not write literals. The constants are what the compiler checks and what a maintainer should edit, while the numbers only help cross-reference.

The main risk is a comment that disagrees with the argument beneath it. Each new comment has to match the constant on the next line exactly. Mode 0 must sit above `MODE_PRIVATE`, flag 1 above `OPEN_READONLY`, and type 0 above `RTC_WAKEUP`. The `PendingIntent` and activity flag combinations must be named in the same pairing the call uses. I'll leave out numbers for the combined intent flags, because listing the flag names is clearer than a summed value that is easy to get wrong.

Nothing else needs to change. No signatures, strings, request codes or scheduling logic move, so callers and the receiver are unaffected. There is no behaviour for a new test to pin down. Existing scheduler tests, if any, should pass untouched, and a build is enough to confirm the file still compiles.